The text-sticker code has misspelled and meaningless local and parameter names, such as "chrildWidth", "textaPint", "listener2", "obj" and "observableOnSubscribe" for a File. They make the layout and adapter code harder to read and review. Rename them to clear, accurate names without changing any behaviour.

In TextBlockLayout's measuring loops, each line's bounds width or height is read into a local spelled "chrildWidth" or "chrildHeight". That value is compared against maxRowWidth or maxRowHeight, which keeps the largest one. The same misspelling appears in TextLineLayout.measureSelf. That method also uses "textWidth2" and "textHeight2" for the final content size, which sits next to the real textWidth and textHeight accumulators and is easy to confuse with them. Elsewhere the names are just as unhelpful. TextSticker's constructor has "textaPint". The adapters' bind methods take "obj". DrawTextExtendImageView names a File parameter "observableOnSubscribe". InputTextDialog uses "listener2".

This is purely a rename, so I keep every comparison, accumulation and call exactly as it is. I use childWidth and childHeight, contentWidth and contentHeight, paint, color, style, item and file. Two spots need care. In setListener the new parameter shadows the field, so the assignment must keep "this.listener". The javadoc @param for exportImageFromFile must match the new name. Nothing should change observably, so existing measurement and export tests should pass unchanged.